FileTextTouchListener holds its touch action as the opaque type pi.p_2, and that name does not show that it is a two-argument function. The listener should use the standard Kotlin two-argument function type, as the other touch listeners and callbacks are moving to, so callers and readers can see the contract.

Today FileTextTouchListener stores an onTouchAction of type pi.p_2, takes it in its constructor, and in onTouch calls invoke with the view and the motion event, then casts the result to Boolean. The only thing the code needs from pi.p_2 is a two-argument invoke. Its name hides that, and it keeps the class tied to an unclear type. The sibling FileNameTouchListener, the filter and account handlers, and the observers are all being moved to kotlin.jvm.functions.Function2, Function1 and Unit. So I'll use Function2 here as well, not some local interface. That keeps Kotlin lambdas passing straight through.

Behaviour stays the same. The cast to Boolean still unboxes, so a null return still fails, as the comment warns. I keep the raw Function2 to match the sibling. Whoever builds this listener probably passes a pi.p_2 today and needs a look to confirm it now supplies a Function2. A test should pin that onTouch returns exactly what the function returns for given view and event arguments.